Callers across the app still reach the app-info utility through its old name, AppInfo2. Move every call site, including the service message fragment's request for service messages, onto AppInfo. The version and product values sent to the server must stay the same.

ServiceMessageFragment builds its service-message request from two AppInfo2 calls. It passes the product version, taken from the application context, and the version name to HomeApi.getServiceMessages. The same calls appear in the trade message sources, the launcher application and the permission manager. Because the utility is being consolidated under the name AppInfo, each of these call sites needs both its import and its references switched.

I'm keeping this to a pure rename. The method names getProductVersion and getVersionName, and their arguments, stay exactly as they are, so the uid, page size and nextToken handling don't change either. That only holds if AppInfo really exposes the same static methods with the same meaning, so I still need to check its signatures rather than assume them.

The likely failure is a missed reference somewhere else. A full build should catch it, and so should a search for any remaining AppInfo2 usage. A test should confirm that the request still carries the same productVersion and appVersion values as before.